The incoming-match call dialog never plays its ringtone. The player is created and configured, but no sound starts. A failed player can also stay referenced after it has been released. The ringtone should start reliably when the dialog opens, and a failed player should be cleaned up properly.

Right now the ringtone player comes from MediaPlayer.create, and then listeners get attached, including the error listener that routes to onRingtoneError. Playback is left to wait for a prepared callback. MediaPlayer.create returns a player that is already prepared, so that callback never comes and start is never reached. I won't switch to a manually constructed player with prepareAsync. That means more setup, and create already does what we need. The simpler fix is to call onRingtonePrepared(player) directly once the listeners are attached, so any error during start still goes through onRingtoneError.

onRingtoneError releases the player but leaves ringPlayer pointing at it. Later cleanup would probably touch a released object. I'll clear ringPlayer only when it is the same instance as the failed one, so a newer player is never dropped by mistake. The existing comment explains that returning false still triggers the completion listener, whose try/catch absorbs a failing start. A test should check that playback starts when the dialog opens, and that ringPlayer is null after an error.